DataConfig currently has a set of public static helpers at the bottom of the class. They hand out its tag, let any caller create instances through it, and return the config's own data source, update strategy and data loader maps by reference. Anything holding a DataConfig can therefore change those maps behind its back, and the public API carries methods nobody should be using. I'd like these helpers gone so the internals stay internal. The nested config class should keep working exactly as it does now: lazy creation of the writer and processor, and the same update-decision logging.

The nested class inside DataConfig is non-static; it already refers to `DataConfig.this`. Even so, it goes through the outer class's public static shims instead of using the outer members directly. `getWriter` and `getProcessor` call `DataConfig.createInstance(DataConfig.this, name, type)` and cast the `Object` result. That helper only forwards to `o.newInstance(name, type)`. `shouldUpdate` and `setUpdateUrl` log through `DataConfig.getTag()`, which just returns `TAG`. As an inner class it can reach `TAG` and `newInstance` itself, so the shims add nothing for it. Their only remaining effect is to widen the public surface. The worst of them are `getDataSourcesOf`, `getUpdateStrategiesOf` and `getDataLoadersOf`, whose own comment says they return the live maps.

My plan is to delete all five statics and point the inner class at the members directly. `getWriter` and `getProcessor` call `newInstance(writerName, DataSourceWriter.class)` and `newInstance(processorName, ResultFactory.class)`, and the logging calls use `TAG`. I would rather not keep the shims and just mark them deprecated. Any caller left using the map accessors would still be able to change the config's state, and that is what I want to end. Dropping the casts assumes `newInstance` is generic over the requested class and returns the typed instance. That is probably true, but I need to confirm it before relying on it; if it returns `Object`, the casts have to stay. Lazy creation stays the same: each getter still checks for `null` first and caches the result.

Before removing the helpers I still need to search the project for other callers of `getTag`, `createInstance` and the three map accessors, since they are public. Any caller found there would need to move to a proper API or be reworked. A test should confirm that `getWriter` and `getProcessor` return the same cached instance on repeated calls, with the right type for the configured names. It should also confirm that `shouldUpdate` still returns `false` when there is no update config, when the config is not updatable, and when the config is dynamic with no listeners. Finally, it should confirm that a successful build shows nothing outside the class still depends on the removed statics.